In the bitmap binary writer, the two local names for the palette are swapped. The palette resource object is held in a variable called `paletteID`, and the numeric 16-bit identifier is held in one called `paletteIdentifier`. Readers keep confusing the object with the number. The names should match what each holds, with no change in behaviour.

Today the method casts `id` to `ResourceBitmapIdentifier` and stores the result of `getPaletteResource()`, a `ResourcePaletteIdentifier`, in `paletteID`. When that is null, it embeds the bitmap's own color table, but only if `getColorPaletteSize()` is above zero. Otherwise it calls `getPaletteID()` on it, masks the result with 0xFFFF, and puts that int into `paletteIdentifier`. It then writes the low byte to `structure[0]` and the high byte to `structure[1]` and sets `offset` to 2. Each name describes the other variable's type, which is confusing in a spot that is already about byte order.

I'll swap the names: `paletteIdentifier` for the object, following its type name, and `paletteID` for the int, following the getter. The null check, the mask, the shifts and the offset stay as they are. Both names are locals inside this method, so nothing outside it needs changing. Existing tests that check the output bytes should still pass. One worth having writes a bitmap linked to palette id 0x1234 and expects 0x34 then 0x12.